The data-binding classes for the entry and Q&A screens depend on several separate copies of the click-callback plumbing and binding helpers, spread across packages such as listener, callback and binding.listener. The copies use different handler method names, for example _internalCallbackOnClick and handleClick. Some of the binding classes also use field names that no longer match their base binding classes. I want every binding to use the app's one shared click callback and its common binding adapters, with field names that match the base classes. The project should build against a single implementation, and click and text behaviour should stay as it is now.

Right now LabelQaInputBinding implements OnClickHandler and holds a RowClickListener built with source id 1. That listener is created before invalidateAll so the first rebind can attach it. On a full rebind (bit 0x8) it is set on qaMemoTxt. When 0x9 or 0xa is dirty, the left and right Gender items are pushed into leftItemText and rightItemText through ImageLoader.bindText. A click copies the view model into a local, does a null check, casts it to EntryQAInputViewModel and calls postItemUpdate(R.id.sex_form_next_btn).

The problem is that each binding pulls its callback from a different package, and the handler names differ. Several bindings also reach for general helpers, such as ImageLoader for text and click wiring and BindingAdapters for setText. The sibling bindings are moving to one callback type: a single listener class whose nested Listener interface has onViewClick. Text and click wiring are moving to DataBindingAdapters and androidx's TextViewBindingAdapter. This class has to follow along. Otherwise it is the odd one out, still holding onto packages we want to drop.

I am doing the full migration in this class rather than leaving a small shim in the old listener package that forwards to the new callback. A shim would keep the duplicated packages alive and hide the naming drift. The base class SelectableItemBinding probably now exposes titleText, valueText, hintText and mViewModel instead of leftItemText, rightItemText, qaMemoTxt and viewModel, so the renames here have to match. I need to confirm those names and the order of the super constructor arguments there. The arguments stay as bindings[2], [1] and [3].

The text binding becomes DataBindingAdapters.applyGenderStyle on titleText and valueText. I still need to check that it does what ImageLoader.bindText did for Gender values, including a null Gender.

Some behaviour must not change. The dirty masks stay 0x9, 0xa and 0x8. The listener is still attached only on a full rebind. The view model bit 0x4 still triggers no view update. A null view model still drops the click. The source id is still 1 and still ignored by the handler, and the EntryQAInputViewModel cast and the posted id stay the same.

Other bindings need the same treatment. EntryConfirmBinding9 and EntryConfirmButtonBinding need the callback swap and the m-prefixed fields, and so do any others still importing the old packages. EntryInputSkillsBinding also needs the callback swap, and its item model becomes an androidx ViewModel. Once nothing imports the old listener and adapter classes, they can go.

A test should pin down three things. First, after executeBindings, clicking hintText calls postItemUpdate with R.id.sex_form_next_btn when an EntryQAInputViewModel is set. Second, that click is a no-op when the view model is null. Third, setting the left and right Gender items restyles titleText and valueText, and only on their own dirty bits.